PayOrderActivity polls payment status through an unclear dispatcher reference, `b1.b()` from `kotlinx.coroutines`, so readers cannot tell which thread the check runs on and the build may not resolve it. The polling should run on the standard background I/O dispatcher, matching the rest of the app.

Right now `startCheckPayResult` launches a coroutine in `lifecycleScope` with `b1.b()` as its context. It waits 2000 ms, asks `userService.isPaid()`, and if that is still false it calls itself, which launches the next round as a new coroutine. Pending rounds end when the activity is destroyed. The odd name hides which dispatcher is intended. The same pattern of opaque `b()` calls shows up across many files, and the dispatcher ones are all moving to named `Dispatchers` members. Here the intent is clearly background work that waits and then makes a probable network call, so `Dispatchers.IO` is the right choice. Leaving it on lifecycleScope's default Main dispatcher would run `isPaid()` on the UI thread.

I swap the import for `Dispatchers` and pass `Dispatchers.IO` to `launch`. The delay, the recursion and the cancellation on destroy stay as they are. Whatever follows the `if` still needs a look: if it touches views or finishes the activity, it has to switch back to Main. A test should check three things: polling repeats while unpaid, it stops once `isPaid()` returns true, and no pending round survives destroy.